Choosing a MIDI output port in the port combo box has no effect. The broadcast button still sends to whatever port GlobMIDI.npunchout already holds, or sends nothing if it is -1. Picking a port in the list should make it the one messages go to.

The broadcast handler, brdButtonActionPerformed, takes its port from GlobMIDI.npunchout and returns early when that value is -1. The combo's action handler, midiPortComboBoxActionPerformed, is empty, so the user's choice never reaches npunchout. The list and the port actually used can disagree. The fix is to write midiPortComboBox.getSelectedIndex() into npunchout whenever the combo fires. That keeps npunchout as the single source the send path reads. The other option is to read the combo directly inside the broadcast handler, but I would rather not, because other code may probably rely on npunchout too. I am also rewording the comment in the broadcast handler so it says npunchout is the chosen row.

Edge cases: getSelectedIndex returns -1 when nothing is selected, which matches the existing "no port" guard. npunchout is a row index, and GlobMIDI.Ind maps rows to positions in aInfos. I still need to check that the send path goes through Ind and not straight into aInfos. I also need to check whether the combo fires during startup fill-in and clobbers a saved choice. A test should select a row and confirm npunchout equals that index, and confirm that clearing the selection gives -1 and nothing is sent.